The view holders in the actor-review list adapter, along with several other adapters and the generated ButterKnife binding classes, point at view ids through R.ViewIds instead of the standard R.id. The project's resource class probably does not provide ids that way, so these bindings need to reference the normal generated ids again for the app to build and bind views correctly.

Today the ViewHolder in ExamineActorAdapter annotates every field, from ivHeadIcon through tv_enter_for_time, with @BindView(R.ViewIds.…). Its companion ExamineActorAdapter$ViewHolder_ViewBinding resolves the same names through R.ViewIds. PersonalHomePageFragment_ViewBinding goes further and imports com.video.whotok.R.ViewIds directly. Android's aapt-generated R class exposes view identifiers as R.id. The R.ViewIds naming is unclear, and I expect it not to resolve against the real resource class. That leaves these adapters and bindings out of step with the layouts and probably with the rest of the code.

The fix is a mechanical switch to R.id.<name> that keeps every id name the same, because the layouts define those names. I won't add an alias class or a nested ViewIds holder, since that would preserve a nonstandard path and drift from the generated ids. The same rename has to reach ExpanderbleListAdapter, BankCardListAdapter, CancelmangerAdapter, AddMemberAdapter, the binding classes, and any further files that use R.ViewIds, and the ViewIds import in PersonalHomePageFragment_ViewBinding becomes a plain R import. Afterwards a search for ViewIds should return nothing. The check that matters is a clean compile plus inflating each item layout: findRequiredViewAsType throws when an id is missing or the view has the wrong type, so a binding smoke test would catch a mismatch.